The forgot-password screen still talks to its view model through the old names (resetStatus, emailIntentRequest, resetPassword, resendEmail). The view model now exposes clearer ones. The screen and its click listener should use them, and the reset and contact-support flows should keep working as before.

ForgotPasswordActivity observes viewModel.resetStatus() for the reset result code. On 200 it shows the check-email dialog. It also observes viewModel.emailIntentRequest() to build the e-mail intent, with the isSupport flag, and start the chooser. ForgotPasswordClickListener calls resetPassword and resendEmail. The ForgotPasswordViewModel API is being renamed to forgotPasswordResultValue, shouldOpenContactSupport, forgotPassword and contactSupportClick. I only swap the names at the call sites. The observer bodies stay the same: the when on the code, createEmailIntent(isSupport), and the resolveActivity check.

The new names read as properties, not functions, so I drop the parentheses. I need to check that they really are LiveData of the same types, an Int code and a Boolean flag. Otherwise the lambdas' parameters won't line up. The LoginActivity launches this screen through ForgotPasswordActivity.createIntent, so that entry point must stay. A test should confirm that a 200 result still shows the check-email dialog, and that the contact-support click still opens the e-mail chooser.